The AI segment selector in the configuration still builds its segment dropdown on the old EnumDropdown control from the bg.controls package. The rest of the application is moving its dropdowns and buttons to the shared DropDown and ButtonBuilder components in uk.co.mivotor.utils.ui.components. This selector should move with them so that it does not lean on the older control. Nothing the user sees should change. The ALL entry, search, the pie-chart icon, the tooltip, the initial selection with its badge, and writing the chosen segment back should all work exactly as they do now.

AiSegmentSelector builds a list that starts with SegmentInfo.ALL_SEGMENT and then adds the during-crawl segments. It wraps that list in an EnumDropdown, using AiSegmentSelector::getSegmentLabel for the labels. When at least one real segment exists, the ALL entry at index 0 is shown but disabled. The code then sets an id, turns on search, sets the pie-chart icon and the tooltip, and selects the stored segment through findSelectedSegment. In that step it also builds a badge graphic box. The change handler is attached last, and that order is deliberate: setting the initial value must not write back or fire onChange.

The control is being replaced project-wide. Sibling classes such as SegmentDropDown, FilterControls and ChangeFrequencyTab are switching to DropDown from uk.co.mivotor.utils.ui.components. Those files show how the old calls map onto the new ones. select becomes setSelectedItem, setIcon becomes setGraphic, setOnChange becomes setOnAction, and getValue becomes getSelectedItem. This file only needs to follow that mapping. I will not add an adapter or keep EnumDropdown just for this class, because that would leave two dropdown types in use.

I have to keep the ordering, with setOnAction attached after setSelectedItem. Otherwise the initial selection would call selectSegment, write to persistableState and fire onChange. That depends on setSelectedItem in DropDown not firing a handler that is not yet registered, which is probably true, but I should confirm it. I also keep enableSearch, setId, setTooltip and the disabling of the ALL entry at index 0. I still need to check that DropDown offers the same methods for those calls with the same meaning. The badge-graphic code probably calls a graphic setter on the same dropdown, and it should keep overriding the plain icon once the stored id resolves.

A test should pin down three things. Building the selector with a stored segment id selects that segment and does not trigger onChange. Choosing another item updates segmentIdProperty and fires onChange once. With no real segments, ALL is the only entry and can be selected, but when segments exist it is shown disabled.